The click-tracking code in the free-password payment screen builds its event payloads in local maps named only after their type, hashMap and hashMap2. In the branch for channel T040401 and the one that goes to launchAppPay, the same tracking step shows up under two different names, so the screen is harder to read and review than it needs to be. I want these locals renamed so they say what they hold: the tracking payload. Nothing should change at runtime. The same events must fire with the same ids and the same payChannelType field.

In three places the activity builds a raw Map, puts the channel's getPayChannelType() value under "payChannelType", and passes it to TrackerManager.getInstance().trackEventWithData. The first is the click handler, which sends "click_W7m6C432u6" before starting UnSignFreePayActivity. The other two are the sign-up paths, which send "click_34P68ZF050" before building a SignFreePayReq: the "T040401" branch and the branch whose comment says T040403 goes to launchAppPay. The names hashMap and hashMap2 tell a reader nothing. The trailing 2 also hints that the second map differs from the first, when the two blocks do the same thing.

I'll give all three the name trackData and leave everything else alone: the event ids, the key, the value source, and the order of the calls. I'm not pulling the repeated three lines into a shared helper. That would be a real refactor, beyond the naming problem. I'm also not renaming signFreePayReq2 here, since it's outside the tracking step.

The one thing I need to confirm is scope. The two sign-up branches will now both declare trackData, which compiles only if they sit in separate blocks, most likely an if and an else-if. The "2" suffixes on hashMap2 and signFreePayReq2 suggest they once shared a scope, so I'll check the enclosing braces before relying on this. The first occurrence lives inside the click listener, so it can't clash with the other two. No other file refers to these locals. A test should pin down that each click path still fires its event id with a payload whose only entry is payChannelType, set to the channel's type.